Caught exceptions across the UI code, including the accent-colour background code in `CommonUtils`, go to the shared `exceptionLogger` object. We want them routed through one application-level logging entry point, so the logger can change in one place without breaking call sites.

Today `CommonUtils` imports `com.qualaro.robin.kotlin.exceptionLogger` and, when building the accent-coloured shape fails, calls `exceptionLogger.logException(e, true)`. The likeliest failure is `Color.parseColor(AppConstants.ACCENT_COLOR)` rejecting a malformed colour string. That failure is swallowed after logging, so the view keeps its old background. Many adapters, activities and widgets reach the logger the same way, which ties every call site to that object. I'll switch the import to `MyApplicationKt` and call `MyApplicationKt.logException(e, true)`, keeping the argument order and boolean exactly as before.

The second argument differs by caller: `CountdownCalculator` passes `false` and the UI classes pass `true`. So the change has to be a literal swap of the receiver, not a normalisation. I still need to grep for every remaining `exceptionLogger` reference beyond the files I'm editing. Any leftover import will probably fail to compile if the old symbol goes away. A test should force a bad accent colour and check that the exception is still caught and handed to `logException` with the flag set to `true`.